The rope gap-time dialog marks its constructor and onCreate parameters with annotations named a.j0_2 and a.k0_2. These names are unclear and mean nothing to tooling. They should be the standard AndroidX nullness annotations, matching the sibling rope dialogs, so lint and readers can tell which parameters may be null.

RopeGapTimeDialog imports a.j0_2 and a.k0_2. It puts j0_2 on the Context parameter of both constructors and k0_2 on the Bundle parameter of onCreate. From where they sit, j0_2 probably means non-null and k0_2 nullable. That matches how Dialog treats a context and a saved-instance bundle. The names say nothing, though, and IDE and lint nullness checks will not recognise them. So I am changing the imports to androidx.annotation.NonNull and Nullable and updating the three uses in place.

Wrapping or aliasing the old names would only keep the unclear ones alive, so I am not doing that. Behaviour does not change: constructor chaining, the stored this.context and the super.onCreate call stay as they are. The other rope dialogs, RopeCountdownDialog and RopeOptionDialog, get the same swap in the same package, so the package stays consistent. Nothing needs a runtime test here. A successful compile, plus a check that no file still imports a.j0_2 or a.k0_2, is the real check.